When a simulation message name contains an underscore, such as "5: p_!(my_bid,q)", the MSC built from the simulation events gets the wrong event for that instance. Names with "_" should be kept whole so that the MSC matches what the simulation did.

buildMSC splits the event text after "n:" on every "_" with a StringTokenizer and keeps only the first two tokens as the instance and the action. For "p_!(my_bid,q)" that gives instance "p" and second "!(my". The rest, "bid,q)", is dropped. The later split on "(" then sees a cut-off argument list. An instance name that holds "_" breaks in the same way, because only its first piece is taken as the instance. The javadoc even says that only the first two parts are read.

The "_" that matters is the one joining the instance to the event kind, and that is the last "_" before the first "(". I find that spot with lastIndexOf("_", indexOf("(")) and take the text on each side of it, so underscores inside the arguments or inside the instance name survive. I also update the javadoc. This still needs a "(" and a "_" before it. Events probably always have that form, but I should check. The existing simulation test should add a !/? pair with my_bid and check that it lands in order on p and q.